Across the joke screens, the ImageView that shows each joke picture is held in a local named jokeText. It holds an image, not text, so the name misleads anyone reading or editing these activities. The local's name should say what it actually holds, with no change in behavior.

In ThirtysixActivity's setup, the code finds R.id.image, casts it to ImageView, stores it in jokeText, and sets its resource to R.drawable.jokefourthpart36. The share button is wired to ShareThirtysixImage next to it. Nothing is wrong at runtime; only the name is off, because it suggests a TextView. The same pattern repeats in many sibling activities (Two, Twenty, Thirtyone through Thirtynine and others), so I want one consistent name everywhere, and jokeImage fits.

The local is used only on the line right after its declaration, so the rename stays inside the method and touches nothing else. The cast, the resource id and the listener wiring stay exactly as they are. I leave the odd indentation alone so the change is only the rename. Other activities that still use jokeText need the same edit, which is worth a project-wide search. There is no new behavior to pin down with a test. The check is that it compiles and the screen still shows jokefourthpart36.